In the gym courses tab fragment, the handler for the courses-list result copies `event.value` into a local variable that exists only to be handed straight to the pager adapter. That variable forces an import kept just for it. Tidy this up with no change in behaviour.

When the courses-list event arrives, the handler first returns if `event.showErrorForIds(getContext(), requestId)` reports an error. Otherwise it assigns `event.value` to a local `CourseSchedules scheds` and passes it to `pagerAdapter.setSchedules`. The local is never read anywhere else, so I can pass `event.value` straight into `setSchedules`. The declared type is then no longer named in this file, so the `de.lorletec.core.model.courses.CourseSchedules` import goes too. I should still check that nothing else in the file names that type. If something does, the import has to stay or the build breaks.

Behaviour is unchanged: the error check still comes first, and the adapter gets the same object. A null `event.value` reaches the adapter exactly as before. There is no logic to test beyond the existing coverage. Compiling, and confirming the pager still fills after a successful fetch, is enough.